A location whose name consists only of colons, such as ":", cannot be used today: building it fails with an array index error instead of working. It should key on the empty prefix like "" and ":x", and be addable to and deletable from the map manager.

Location.getModName currently takes name.split(":")[0]. Java's split with the default limit drops trailing empty strings, so ":" (or "::") produces an empty array and indexing it throws ArrayIndexOutOfBoundsException. "" is not affected, because split returns the input itself, and ":x" still yields an empty first element. So only names made entirely of colons break. Passing a limit of -1 keeps the trailing empties, so index 0 always exists and holds the text before the first colon. That is exactly what the doc comment promises, and no special-case branch or indexOf rewrite is needed.

The test should check that named(":") equals named("") and named(":x") and shares their hashCode. It should also check that MemoryMapManager can add that location and then remove it with deleteLocation(":"), which probably runs through the same prefix logic. Plain names and "Cafe:2" keep their current behaviour, since the first element does not change for them.